The touchpad option click listener is still wired to the old logging, analytics and click-listener helpers. Those helpers are being retired across the app, so this listener should move to the shared ones. Tapping the left or right option must keep logging, sending events 2317 or 2318 on screen 260, and opening that side's option popup.

Right now TouchpadOptionClickListener extends the old widget ClickListenerBase and overrides onClick2. On option 0 it logs "onClick()::left option" through TagLog.info, sends Analytics.sendEvent("2317", "260", null, null) and opens TouchpadActivity.showOptionPopup with side 0. Any other value logs the right-side message, sends 2318 and opens side 1. The need is to align this class with the rest of the codebase. It should use seccompat's Log.i, SamsungAnalyticsUtil, and listener.ClickListenerBase, whose hook is probably handleClick rather than onClick2. If I only swapped the imports, the override would no longer match anything, so the method has to be renamed too.

Since the old call passed two nulls anyway, I use the two-argument sendEvent form instead of carrying the nulls over. I should still check that the shorter overload really sends nothing extra. The tags, messages, event ids, screen id and popup sides stay exactly as they are. Because the switch uses default, any option other than 0 still counts as the right side. A test should tap each option and check the event id sent, that 260 is the screen, and which side's popup opens.